The flowable for observing a single Realm object only receives the realm, never the object it is meant to watch, so it cannot attach a change listener to that object. The single-object observable has the same gap because it holds no state at all. Both subscribers need the realm and the object from each call so that emissions come from the right object.

Right now FlowableRealmObjectSubscriber stores only the DynamicRealmHandle passed to observeObjectFlowable. The factory resolves a DynamicRealmObject earlier in that method and just drops it. The subscriber therefore has no reference to the object it should emit and listen on. ObservableValueCreator is worse off: it has no fields, and observeObject constructs it with no arguments. I could have the subscriber look the object up again from the realm. But the factory already has the object in hand, and a fresh lookup would duplicate work and could drift from the object the caller asked about. So I'm passing the object in alongside the realm.

I'm adding a final object field and a two-argument constructor to the flowable subscriber, and giving ObservableValueCreator the same pair of fields. Both construction sites in LooperRealmObservableFactory then pass realm and dynamicRealmObject. The early Flowable.just and Observable.just branches don't use these classes, so they stay as they are. A test should check that each subscriber carries exactly the object resolved for its call.